In the Ohm activity, the ErrorMax method builds its "Please Enter Max of 2 Values..!" alert in a local variable called Error1Dialog. The name suggests a different error dialog, which makes the code confusing to read. The local should be named after the error it reports, with no change in behaviour.

ErrorMax creates an AlertDialog from AlertDialog.Builder. It sets the title "ERROR!", the error icon, the "Please Enter Max of 2 Values..!" message and an OK button that cancels the dialog. It shows the dialog and then sets the Error field to 1. The local holding the dialog is called Error1Dialog. That name probably matches a different error method and was carried over here, so reading ErrorMax on its own is misleading. Renaming it to ErrorMaxDialog ties it to the method that owns it.

The variable is local to ErrorMax, so the rename touches only its declaration and the calls that use it in this method. Nothing outside the method can refer to it. I keep the title, icon, message text, button listener, show call and the Error = 1 assignment exactly as they are, so the user sees the same dialog. There is no behaviour to test beyond a compile check. At most, a manual run can confirm that entering too many values still brings up the same alert.